The GPOP options loader exposes its public `load()` with a return type named `i0_2`, whose meaning is unclear, instead of a plain RxJava `Single<Boolean>`. Its logging also goes through single-letter `Logger` methods (`e`, `w`, `p`) that say nothing about severity. Callers have to know what these names stand for to subscribe to a load or read the code, and the same naming shows up in neighbouring classes. I want `load()` to return a recognisable `Single<Boolean>` and the logging to use readable level names, with load behaviour and log text left as they are.

Today the `Gpop` object imports `kx.i0_2` and uses it as the return type of both `load()` and `load(force)`. The short-circuit path returns `i0_2.r0(true)`, and the real path builds the value with `i0_2.B<GpopOptions> { emitter -> ... }`. Logging is spread across `loadFromPreference`, the HTTP fetch, `onLoaded`, the preference-apply path and `apply`. All of it goes through `Logger.e`, `Logger.w` and `Logger.p`. None of this is wrong at runtime, but nobody reading the code or calling `load()` can tell what `i0_2` or `r0` mean without digging.

The need is legibility, not behaviour. `load()` is public, so its signature is what outside code sees, and `Single<Boolean>` is what callers expect to subscribe to. Neighbouring loaders are moving the same way. The audio token loader's `load` becomes `Single<Media>`, and discovery code switches its scheduler type to `Scheduler`. So I want `Gpop` to match instead of being the odd one out.

My plan is a pure rename. I import `io.reactivex.Single`, change both `load` signatures, and turn `i0_2.r0(true)` into `Single.just(true)`. For the creation call I only swap the receiver, keeping the `B` member and the `return@B` label as they are. What `B` stands for is unclear to me, and guessing a different factory name risks changing semantics, so I leave it alone and note it for a later look. For logging, `e` becomes `error`, `w` becomes `warn` and `p` becomes `info`, with every message string unchanged. I also keep each message at its current level rather than reclassifying. For example, "GPOP loaded" and "Save data from server" stay at error level even though they read as informational. Changing levels is a separate decision I don't want mixed into a rename. I still need to confirm that `Logger` actually exposes `warn` and `info` with the same parameter shapes, including the throwable overload used for "GPOP error".

The control flow must come through untouched. A non-forced call with `loaded` already true must still return an already-completed value of `true` without touching preferences or the network. The emitter's `isDisposed` check must still run first. The server body must still be persisted under the "gpop" preference key only when a result exists. The 200-with-empty-body and 204 cases must still log and return null. The catch-all must still log "Unknown error" and fall through to null.

Other files need the same treatment. The GPOP parsing helpers log "Failed to parse GPOP!" through `Logger.e` and should use `Logger.error`. Anything that subscribes to `Gpop.load()` or `load(true)` and names the old type, or imports `kx.i0_2` only for that, probably needs updating too, and I should search the project for remaining uses. Removing the `kx.i0_2` import is only safe once nothing else in this file refers to it.

A test should pin down three things. First, after options are loaded, `load()` returns a `Single` that emits `true` and performs no HTTP request. Second, `load(true)` goes through preference and server loading even when `loaded` is set. Third, an HTTP 204 or an empty 200 body leaves the stored "gpop" preference unchanged. It would also help to check that Java and Kotlin callers compile against the `Single<Boolean>` signature.